Several screens call into library and logging helpers with fully qualified package names written inline (for example com.jalnonia.local.Iptv and com.jalnonia.OrosLog), which makes the lines long and inconsistent with the rest of the imports. These references should be tidied to short names so the code reads cleanly, with no change in behaviour.

In App, hasIptv() checks Library.sources() with the fully qualified com.jalnonia.local.Iptv.isIptvSource. The overlay drawing calls com.jalnonia.OrosLog.draw the same way. Both work, but they are noise next to the existing imports of Library, DictPacks and the others. I add an import for com.jalnonia.local.Iptv and use the short names. For OrosLog, I still need to check that the name resolves, either through an existing import or because it is in the same package. Otherwise the file will not compile. I am keeping this a pure rename, so hasIptv keeps its try/catch that returns false, and the console draw keeps its arguments.

The same cleanup applies to SourcesState, which qualifies Iptv, DeviceBooks, Library and LibraryScanner inline. It needs imports for DeviceBooks and Iptv. LibraryScanner probably also needs an import or an existing one. Its reload() has a filter whose lambda calls isIptvSource and then returns true, so it keeps every source. Dropping that filter leaves the row list the same. No new test is needed beyond a successful build. The sources page should still list IPTV and non-IPTV sources alike.